The table classes in the tables package (ActorTable and its siblings) are tied to our in-house rc runtime. They extend rc.DeviceUtils, and their builder helpers only accept rc.TableBuilder. Code that already uses the standard FlatBuffers Java library cannot build or read these tables with a FlatBufferBuilder. It has to pull in a second runtime that does the same job. We want these classes to work on the stock com.google.flatbuffers runtime, with the same buffer layout and the same accessor behaviour. That way there is one runtime, and buffers are interchangeable with other FlatBuffers tooling.

Today ActorTable extends rc.DeviceUtils. Its readers go through that base class: fieldOffset for the vtable lookup, tableBuffer and tablePosition for raw reads, readString for strings, and vectorStart, vectorLength and indirect for vectors. Struct and nested-table fields are filled through resetStruct and resetTable. The static builder helpers all take rc.TableBuilder and call addStructField, addOffsetField, addIntField, addLongField, pushOffset and createByteVectorFrom. ActorVector extends rc.VectorBase, calls super(0) and reads elements through elementOffset and vectorBuffer. The data accessor hands back an rc.ByteArrayVector.

The layout these helpers read and write already matches FlatBuffers. Slot n is looked up at 4 + 2n, with pos at 12 and data at 20. The root offset is read little-endian relative to the buffer position, and vectors carry 4-byte offsets resolved relative to themselves. So the rc layer only duplicates what com.google.flatbuffers.Table, FlatBufferBuilder, ByteVector and BaseVector already provide. The fix is a rebinding of names, not a format change.

I will make ActorTable extend Table directly and map each call onto its stock counterpart. fieldOffset becomes __offset, tableBuffer and tablePosition become bb and bb_pos, readString becomes __string, and the vector helpers become __vector, __vector_len and __indirect. vectorAsBuffer and vectorInBuffer become __vector_as_bytebuffer and __vector_in_bytebuffer, and resetTable becomes __reset. I considered keeping rc and adapting it to wrap a FlatBufferBuilder, but that keeps two runtimes alive, which is the thing we want to drop.

A few mappings are not one-to-one, and I have to watch those:
- Struct and nested-table fields should go through the public wrapAt on Coordinate and GroupTable, not an internal reset. That means Coordinate needs a wrapAt(int, ByteBuffer).
- ByteVector.__assign takes no element size, and its constructor takes no argument.
- ActorVector calls super() and uses BaseVector's __reset, __element and bb.
- On the builder side, slot writes become addStruct, addOffset, addInt and addLong with the same slot numbers and defaults.
- Pushing a vector element becomes the single-argument addOffset, so overload resolution must pick the right form.
- Both byte-vector helpers now call createByteVector, one with byte[] and one with ByteBuffer.

Behaviour has to stay the same:
- Absent fields still return null, or 0 for scalars.
- hp still masks to unsigned 32 bits, and putLongSlot0 still truncates to the low 32 bits.
- exp stays a signed 8-byte read.
- group(j) still does no range check.
- getRootAs still changes the caller's buffer order to little-endian.

GroupTable, ItemTable and ShapeTable need the identical treatment, as do Coordinate and the GroupVector and ItemVector inner classes (they must expose initVector over BaseVector). Any other file importing rc types also needs the same treatment. The build needs the flatbuffers-java dependency. Several comments still mention vectorStart, indirect, readOffset or fieldOffset, for example the ShapeTable doc. Those probably need a look so they do not describe the old API.

A test should build an ActorTable with FlatBufferBuilder and read every field back:
- hp with a value above 2^31 must come back positive.
- exp must come back negative when written negative.
- name must be null when it is not set.
- data bytes must round-trip through data(j), dataLength and dataVector.
- groupVector must return actors[0] as element 0.
- pos, vel, destination and origin must be null when absent.

It should also cover finishSizePrefixedActorTableBuffer and a root read from a buffer whose position is not zero.